Some callers need a future's result even when their thread is interrupted while waiting. Right now each of them would have to write its own retry-on-interrupt loop. AppUtils should offer a shared way to wait for the value that survives interrupts. It must still leave the thread's interrupt status set afterwards, so the interrupt is not lost.

AppUtils has no way to block on a Future while ignoring interrupts. A plain future.get() throws InterruptedException as soon as the thread is interrupted. Callers that must have the value would have to catch that exception and either give up or swallow the interrupt. Swallowing it hides the signal from later code on the same thread. I want the behaviour of guava's Uninterruptibles.getUninterruptibly. The method loops on get(), notes any InterruptedException in a flag, and retries. In a finally block it re-interrupts the current thread if the flag was set.

Because of the finally, the interrupt is restored on every exit path: a normal return, and also an ExecutionException, which is passed up unchanged. A RuntimeException from get(), such as CancellationException, passes through the same way. A test should check several things:
- A completed future's value comes back.
- A thread that is interrupted before or during the wait still gets the value and ends with isInterrupted() true.
- An uninterrupted thread is not left with its interrupt status set.
- A failed future surfaces its ExecutionException with the interrupt status still restored.